The web view screen sets its scroll bar style and the visibility of the loading indicator and web view using bare integers (0, 8). Comments are the only thing that say what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behavior.

In onCreate, the WebView's scroll bar style is set with the literal 0. A comment notes that this means SCROLLBARS_INSIDE_OVERLAY. In the client's onPageFinished, the loading indicator is hidden with setVisibility(8) and the web view is shown with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The framework already provides named constants on View for all of these. Using them makes the code document itself, so the explanatory comments can go. I'm changing the call sites rather than adding local constants, because local ones would only duplicate what View already provides.

The values stay identical, so behavior should not change. That includes the null checks that guard against callbacks arriving after onDestroy. I'll keep the part of the comment that explains those checks. The file probably already imports android.view.View, since loadingIndicator is likely a View, but I still need to confirm the import exists. No new test is needed, since behavior does not change.